AppContext has no way for the rest of the application to ask about registration and licence state, such as the registration state, days left, key, code, licensed and remaining document counts, or allowed users. Callers such as the registration dialog and the demo limits need these answers, and they must agree with demo mode.

AppContext answers whether the application runs as a demo through isDemo, but it offers nothing for the finer questions other code asks: whether it is licensed or the full version, the registration state and days left, the licence key and code, how many licensed documents remain, and how many users may work at once. Code that opens dialogs the way the menu does, probably including the code-list test, needs these calls to exist and to return coherent values on a freshly created data file. I tie isLicensed and isFullVersion to the negation of isDemo rather than hard-coding them, so the three can never disagree.

The fixed values are chosen to match demo behaviour. A registration state below zero means "not registered", and the RegistrationDialog then offers the demo. Days left is zero. The key and code are empty strings rather than null, so text fields and string handling in callers do not fail. The licensed count is zero, so the demo limits apply. getRemainingCount simply returns getLicenseCount, so the two stay in step. getExpectedCount is one user, as in the demo.

A test should check two things: that isLicensed and isFullVersion follow isDemo, and that a dialog reading these values opens without error on an unregistered setup.